Parameter null checks in this click listener, and across many view holders and helpers in the app, go through an opaque helper, `q4.b_2.i(value, name)`. Its name says nothing about what it does, so anyone reading or debugging these classes has to look it up to learn that it only asserts a value is non-null. We want every such check to use the standard Kotlin runtime null-check call that developers already recognise. Behaviour must stay the same: same values checked, same names reported, same order.

Today `onEllipsizeClick` builds an Intent for `CommunityDetailActivity` and calls `q4.b_2.i` seven times. Two calls check the context, one checks the target class, one checks the intent, and three check the literal extra keys "ExtraParameterProjectId", "ExtraParameterCommunityId" and "ExtraParameterProjectPermalink". Between the key checks it puts the extras, and then it launches through `ActivityLauncher`. Each call passes a value and a parameter name, which is the same shape as Kotlin's `Intrinsics.checkNotNullParameter`. The problem is only that `b_2.i` is unclear to readers.

I'm swapping each call one-for-one with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. This file used the fully qualified `q4.b_2` and had no import for it, so there is nothing to remove. I'm not deleting the checks that are obviously redundant, such as the literal keys and the class object, because that would change more than naming. Keeping every call and its order makes this a pure rename.

The same swap has to happen in the other files that use `b_2.i`: several view holders, `BannerAutoScroller` and its touch listener, the home view model factory, and an item binding. Where a file imported `q4.b_2`, that import is replaced. I still need to check whether `q4.b_2` has callers left, and whether its `i` method really has the same semantics, meaning it throws on null with the given name, before the class could be removed. One edge case: when the project isn't loaded yet, `permalink` stays null and is put as an extra anyway. That path is not touched, because only the key is checked, never the value. A test should confirm that a tap still launches `CommunityDetailActivity` with all three extras, including a null permalink.